The statistic jobs under StatisticManager no longer build against the current logging and repository APIs. They still import Logger from the old package and call Logger.INSTANCE, and they call getAll() and save() on the statistics repository. The SDK has moved to the app.log Logger and to renamed repository methods, so the visit-mall job and its siblings need to use those. This is an API migration, and the behaviour of each job should stay as it is.

SubmitVisitMallTask reads every stored StatisticInfo through the repository, looks for the existing record for this mall, and decides whether today is a new day. If there is no record, it creates a VISIT record with count 1 and the current time. It logs the outcome and saves only when isNewDay is true. The logic is correct. The problem is that it refers to logging.Logger with a static INSTANCE field, and to repository methods named getAll and save. The rest of the project now exposes app.log.Logger with an `instance` accessor, and the repository methods are loadStatistics and saveStatistic. I'll repoint the import and rename those three call sites. I won't add a compatibility shim on the old names, because that would leave two spellings of the same API in use. While I'm in the file, I'll give the class an explicit Function2<Object, Object, Object> so it stops implementing a raw type.

The sibling jobs need the same edits: location, click-notification, mark-position and navigation. The location job also drops a LifecycleScopes string helper in favour of a plain StringBuilder. It creates its initial location list with a mutable list, which probably matters because later calls append to it. The repository and Logger definitions still need a look to confirm the new names and signatures. A test should pin down two things: a same-day visit does not call saveStatistic, and a first visit saves a VISIT record with count 1.